The e-mail queue tests never cover an e-mail whose internal recipient list has been emptied. When an admin edits a queued e-mail and removes every internal recipient, it should end up cancelled. A manual send must then fail with `email_send_error` and leave it cancelled. An e-mail that still has an external address on record should send normally to that address. Without a test, a later change to the recipient or send logic could silently start dropping such e-mails or mailing nobody. This behaviour should be pinned at the API level.

The suite already queues an e-mail through the fale-conosco flow using `queueFaleConosco`. It edits e-mails with PUT on `/api/v1/emails/ANTT/{id}` and checks delivery through `mailed(tag)`. No test covers a PUT with an empty `destinatarios` list. From the status codes the test will assert, clearing the recipients should leave the e-mail at status 4, CANCELADO. A POST to `/send` should answer 500 with `email_send_error`, and a successful send should leave it at status 1. The production side probably already behaves this way. My job is to confirm that, not to change it.

The external-address half is harder to set up. I know of no endpoint that adds rows to `geral.tb_email_externo`, so I will autowire a `JdbcTemplate` and insert one TO row directly. The row uses `cd_seq_email` 1 and a `cd_empresa` of 1. I still need to check that 1 really is the company code behind the ANTT path, or the send will not find the row. I build the address from the lowercased tag at `localhost`, because addresses are probably stored or compared in lowercase. That address only has to reach the test SMTP capture. Making the tag unique with `System.nanoTime()` keeps `mailed(tag)` from matching messages left over from other tests.

The test pins down four things, in order. First, the failed send returns the documented error code. Second, that failure does not change the status away from 4. Third, after the external row is inserted the same send endpoint returns 200 and the status becomes 1. Fourth, the captured message's `to` field contains the external address. That last check proves the external recipient was actually used, not just that the status flipped.